Deleting a photo from the phone in the system album's select mode should make the album's picture count drop to match. Nothing checks this today: the tests only cover how photos are loaded and counted. The fake media provider used in tests also ignores delete requests, so a removed photo's row stays in the media index and could keep being counted. A regression test is wanted. It should delete one of two photos through the real select-and-delete flow and confirm that the file is gone and the count goes from 2 to 1.

The existing system album tests set up `FakeMediaProvider` under the "media" authority and insert photos with `insertPhoto`. They then wait, polling the main looper, until the activity has loaded, and check the groups and counts. The fake's `delete` returns 0 without touching anything. So any code path that removes a photo's media row is a no-op under test. If the album counts rows from the media store, a deleted file would probably still show up after a reload, and no test would notice.

To exercise deletion honestly, the fake has to honour it. I plan to make `delete` remove the image rows whose stored `MediaStore.Images.Media.DATA` equals `selectionArgs[0]`, and only when the URI path contains "/images/". I believe the album deletes by "_data=?", but that still needs a look before I rely on it. It will return the number of rows removed. I iterate over a copy of `images` so removing entries mid-loop is fine. Null `selectionArgs` simply matches nothing. The selection string itself is not parsed. That is a deliberate simplification, not a general SQL emulation, and it is enough for a delete by path.

The test inserts two photos in DCIM/Camera: one from a moment ago and one from three days earlier. It waits up to 10 seconds for `mSystemAlbum.picCount` to reach 2. It then enters select mode via `changeSetting()`. Next it finds the first `AlbumGroup` entry in the list adapter and clicks its `item_ll` on a freshly built view. Finally it taps the first child of `bottom_menu`, which I expect to be the delete action. Driving the real UI is better than calling a delete helper directly, because the count has to reflect the whole flow, including the reload afterwards.

After the delete, the test polls again, with the same 10-second deadline, for `picCount` to become 1. It then asserts that the today file no longer exists on disk and that the count is 1. Together these pin down both sides: the file is removed, and the album no longer counts the deleted photo.